The app's UI code hands results to the main thread through the in-house MainThreadScheduler wrapper. It is reached through several differently named accessors (get, create, a), so equivalent call sites look different and readers cannot tell whether they behave the same. Every callback that touches views should use RxAndroid's standard main-thread scheduler instead, with the behaviour users see left unchanged.

In MusicCardViewHolder, two places jump back to the UI thread through MainThreadScheduler.get(). One is the artist-info chain that ends in showSkButton or logSkError. The other is the track-set load from trackSetRepository.getTrackSet, which is skipped when artistTopSongs already matches the id. Other classes reach the same wrapper through get(), create() and a(). I can't assume these are identical without reading the wrapper, which makes the call sites hard to reason about. RxAndroid already provides AndroidSchedulers.mainThread(), and the file already depends on rx types. Replacing every use with that call gives one recognisable idiom.

In this file I swap the import and both observeOn calls. Nothing else changes: the subscriptions still go into the bind's composite, and the ObservableSource.just shortcut still emits on the caller's thread. The other classes get the same swap. After that I need to check whether anything still references MainThreadScheduler and whether the rxandroid dependency is declared. A useful test would confirm that showSkButton and the track-set result callback run on the main looper after a background emission.